The Robolectric tests for the My Acts flow are weak or unreliable in a few places. The compliance-details test registers the system Downloads screen in a way that probably doesn't let the app's launcher-intent lookup find it. It taps the download action ambiguously when a second one is on screen. It also taps the favourites count before the screen it returns to has settled. The watchlist test never checks that going back lands on the acts list again. These tests should register the Downloads UI so the app can resolve it, target the correct control, and confirm the return navigation.

Right now complianceDetailsShareDownloadAndMyDownloads registers the Downloads UI through addActivityIfNotPresent with a ComponentName for com.android.providers.downloads.ui.DownloadList. That declares the activity exists. It probably doesn't make a MAIN/LAUNCHER intent resolve, and the app most likely checks for the Downloads screen by resolving an intent. I'll register a ResolveInfo with addResolveInfoForIntent instead, for an ACTION_MAIN intent with CATEGORY_LAUNCHER and the same class name. Then a queryIntentActivities-style lookup finds it. I still need to confirm in the app which exact intent it resolves, because the registered intent has to match it. This swaps the ComponentName import for ResolveInfo.

After paging the ViewPager to item 2 (the "3/3" page), a plain tap("action_download") apparently hits the first view with that id. Another download button probably exists on an adjacent page or in the toolbar. The expected toast "No Sample form available" belongs to the compliance that has no sample form. So I'll tap "action_download#2" to pick the right instance. I'm inferring this from the id-indexing convention the Device helper already uses elsewhere, for example "ic_star#3".

Two steps are about timing and coverage rather than setup. In the watchlist test, d.back().tap("layoutFavCompliancesCount") taps right after returning, before the previous screen has reloaded its counts. Inserting waitMs(1500) after back() matches the pattern the other steps use. In the unstarring test, after the star is cleared and the watchlist is empty, I'll also go back with a wait. I'll check the screen is HorizontalNtbActivity showing "All(11)". That pins down that leaving All Compliances returns to the acts list with its full count intact. OldHomeTest now asserts the same "All(11)" text when opening My Downloads from the older home, so the two checks agree.

Elsewhere, OldHomeTest now signs in with a real token from SetPinToken rather than an empty string, which these flows may rely on when they hit the backend. The assertions to keep are these: the share action leaves the app with a CHOOSER intent, the third page shows the no-sample-form toast, and MyDownloads lists ECR.pdf and opens it with a VIEW intent.